The splash-screen activity, StartingActivity, imports its view-lookup helper and ActivityCompat from short, opaque package names (e5.ViewUtils, y.ActivityCompat) rather than the standard AndroidX ones. These names are hard to read, hard to look up, and inconsistent with the rest of the codebase, which is moving to the AndroidX and Kotlin library types. The activity should refer to those standard library classes under their real names, with unchanged behaviour.

Right now StartingActivity inflates R.layout.activity_starting and checks that the child views it needs exist. It looks up R.id.ivLogo and then R.id.loaded through ViewUtils.findChildViewById. It records the first missing id and builds ActivityStartingBinding from the root LinearLayout and the ProgressBar. It also imports ActivityCompat from the package y. Neither name says where the class comes from. The other activities and the adapter are switching to androidx.viewbinding.ViewBindings, kotlin.collections.SetsKt and similar real names. So I point this file at androidx.viewbinding.ViewBindings and androidx.core.app.ActivityCompat, and keep the lookup order and missing-id reporting exactly as they are.

I swap only the references, not the logic, because the binding check is behaviour the rest of the activity relies on. The ActivityStartingBinding import from v5 stays here for now. ResultActivity used to borrow ActivityStartingBinding and now uses its own LoadingBinding, so I should check whether anything else still depends on it. Once every user is converted, the old e5.ViewUtils and y.ActivityCompat classes are probably unused and can be deleted. A test should inflate the starting layout and confirm the binding is created, and that a missing ivLogo or loaded view still reports that view's id.